In AbsAdManager's show-report loop, the per-child variable is named `wrapper_i`. That name breaks Java naming conventions and says nothing about what it holds. It should clearly read as the child wrapper, kept apart from the parent `adShowReportWrapper`, so the split between parent fields and child fields is easy to follow. Behaviour must stay exactly the same.

The loop walks `adShowReportWrappers` and calls `doShowReport` once for each child. The strategy bean and the book id come from the parent `adShowReportWrapper`. The ad type, real ad id and pos come from the loop element, as the comment above the loop says. That element is stored in `wrapper_i`, a snake_case name with an index suffix. Next to `adShowReportWrapper` it is easy to mix the two up, and the parent/child split is the whole point of this loop.

I'll rename it to `childWrapper`, which matches the comment's wording about children. It is a local rename only. Its three uses are all in the `doShowReport` arguments, so nothing outside the loop needs to change. I'm keeping the indexed loop and not switching to an enhanced for. The rename alone solves the readability problem and keeps the edit small. No new test is needed because behaviour is unchanged. Existing report tests, if there are any, should still pass.